The picture-selection flows in the upload code, such as the choose-picture dialog, the media upload helper and the upload image views, get their Glide-backed image engine from a class called `GlideEngines`. The plural name suggests a set of engines, but the class hands out one engine. It also does more than load images for the selector, since it reports and clears Glide's caches for the settings page. We want a clearer name, used the same way at every call site. Gallery, photo and video capture must behave exactly as they do now.

In this dialog, three flows pass an image engine to `PictureSelector`, and each one gets it from `GlideEngines.createGlideEngine()`. The first is the gallery picker, which opens for video or image depending on `uploadConfig.isVideoType()`. The second is video recording through `openCamera(PictureMimeType.ofVideo())`, and the third is photo capture with the optional aspect-ratio crop. The engine only affects how thumbnails and previews are loaded, so nothing here depends on the class name apart from the import and those three calls. The trouble is the name itself, because it does not say that the class builds and hands out a single shared engine.

I will give the engine a factory-style name and keep the static method `createGlideEngine()` with the same signature. Each call site then changes only in its class reference, and the builder chains around it stay as they are. I could keep the old class as a thin deprecated alias that delegates to the new one. That would leave two names for one thing, though, and the call sites are few and easy to find, so I will move every caller at once. Besides this dialog, that means `MediaUploadHelper`, `UploadImgListView` and `UploadImgView`. The cache-reporting code used by the settings page probably refers to the old name as well, so I still need to search the project for any remaining `GlideEngines` references before removing it.

The new class must still implement the selector's `ImageEngine` interface and load through Glide, so that gallery thumbnails and previews render the same way. A compile of all modules should confirm that nothing references the old name. A test should check that `createGlideEngine()` returns one shared `ImageEngine` instance across calls. It should also check that the gallery flow and both camera flows in this dialog still receive that engine.